The store lookup for preference keys is moving out of PrefStore, and this view model still depends on it. Showing the orbit gesture tip must keep writing the OrbitGestureTip flag as true into the right settings store, so the tip's shown state persists.

Today showGestureTip takes PrefKey.OrbitGestureTip, asks PrefStore.jsonFor(key) for the store behind that key, and calls putBoolean(key.getKey(), true) on it. The per-key lookup is being consolidated into DurationUtils. The new SolveRepository's comment says DurationUtils' store serves encrypted keys and that create(null) falls back to the context's default preferences file. So PrefStore is probably going away, or at least should stop being the entry point, and this call site has to follow.

I am only swapping the import and the receiver of jsonFor. The key, the key string and the written value stay the same. I am not writing directly to a SharedPreferences: going through jsonFor keeps the routing by key in one place, so encrypted and plain keys still land in their own stores. Other callers of PrefStore.jsonFor still need a look. A test should check that after showGestureTip, reading OrbitGestureTip through the same lookup returns true.